Request codes such as 1101, 1302, 101 and 108 are scattered as bare literals across activities and fragments, and callers and result handlers must match them by hand. One shared, named definition is wanted, so a sender and its handler cannot silently drift apart and the shared "public" code is recognizable everywhere.

Today OrderStatusFragment's onActivityResult checks requestCode == 1101 with RESULT_OK and non-null data. It then reads the "extraSerial" serializable and hands it to provider.getProvider(mOrderStatus).updateItem. The same literal 1101 is used by Scan2ListActivity's start methods, by LoginActivity, AuthManageActivity, HospitalListActivity, OrderStatusActivity and MainPlatformFragment. A comment in OrderStatusActivity even notes that it shares this code with this fragment. Nothing ties these numbers together, so changing one screen's code would quietly break the handler on the other side.

I'll compare against Constants.REQUESTCODE_PUBLIC and add the import of com.jaldetia.b2b.app.Constants. The condition stays otherwise identical. The constant has to keep the value 1101, or it has to change at every start site in one go. Other files switch their 1302, 101 and 108 literals to their own constants at the same time. Any remaining start site that still passes a literal needs a look. A test should confirm that a RESULT_OK result carrying "extraSerial" under this code still updates the item, and that other codes or null data leave the list alone.